CartRepository in the flash-sale cart sheet is internal. Its observeCartItems() returns an unclear type, h.a.g0.d_2, and cart emptiness is a function call. I want it usable across modules, returning the standard RxJava Subject, with emptiness read as an isCartEmpty property, so callers and fakes are easier to write.

Today the interface is marked internal. updateItemQuantity takes a DeliveryStoreUiModel and an Int. observeCartItems() hands back d_2 from h.a.g0, a name that says nothing about what it is, and isCartEmpty() is a no-arg function. The sibling delegates are also moving from single-letter overrides to readable names, and this interface should follow. I am switching to io.reactivex.subjects.Subject rather than narrowing to Observable. That keeps the stream writable, which is probably what existing callers or implementations depend on, and it still needs a look.

Making the interface public means Result and DeliveryStoreUiModel must be visible wherever it is used, so I will check them. Turning isCartEmpty into a val breaks every implementation, which must now override a property; a custom getter keeps it computed on each read. Callers lose the parentheses. Items are still List<Any>, so consumers keep their type checks. A test with a fake should check that observeCartItems emits Result values and that isCartEmpty tracks updateItemQuantity.